The configuration test should cover only how configured URLs resolve. Today it also asserts the purchase state of live content, which is outside that scope. That case should leave the suite, so the configuration test checks only URL resolution.

Today ConfTest has two concerns. One test checks that Conf.getString turns service keys such as ServiceCreator.LIVE_AUDIO_SERVICE.url into full URLs and passes a plain URL through unchanged. A second test sets Conf.appContext from RuntimeEnvironment and asserts that Conf.liveContentUnlocked() is false. The second one is about purchase state, not configuration. The same trimming happens elsewhere: ServicesTest drops its login and validate assertions and the 404 schedule case, and LibRulesTest drops its StringUtils checks. So the suite is probably being narrowed away from account and purchase behaviour. I am not rewriting that test into another form. I am leaving the purchase path out of this suite altogether.

Removing the test leaves assertFalse and RuntimeEnvironment unused, so both imports go. The URL-resolution assertions stay exactly as they are and remain the file's only test. That test still needs to pin the expanded live-audio URL and the passthrough of a plain URL.